The frame-building, packet-slicing and CRC code in ProtocolSession is harder to read than it needs to be. It is full of casts that do nothing and one copy length written as a roundabout expression. Anyone checking the byte layout against the protocol comments has to untangle this noise first. Please tidy these spots so the arithmetic reads directly. The bytes sent, the CRC values and the validation of incoming answers must stay exactly the same, because any drift would break communication with the device.

The send path fills byte 8 of the content with the register's high byte plus the command. It wraps `register >>> 8` in an `(int)` cast, which does nothing if register is an int, as it appears to be. The slicing loop copies `packetStart + sliceLength - packetStart` bytes, which is just `sliceLength` written the long way. Both CRC loops, on send and on receive, write `crc = (int) (crc >>> 1)` on a value that is already an int. On the receive side, `(int) header[5] & 0xFF` and `((int) header[0]) != 0x21` cast bytes to int explicitly. Java already widens a byte to int in those expressions.

I am removing these casts rather than restructuring anything. For example, I am not pulling the duplicated CRC loop into a shared helper. That would be a separate change, and the goal here is readability with zero behavioural risk. Two details need care. First, in `header[5] & 0xFF` the cast bound tighter than `&`, so dropping it leaves the sign-extension-then-mask result unchanged. Second, `header[0] != 0x21` still compares the sign-extended byte. Since 0x21 is positive, the outcome is identical. The byte-8 expression keeps its `& 0xFF` mask, so values above 0xFF still wrap the same way.

Nothing else should need to change, though I still want to confirm that `register` is declared as an int. A test should pin the exact bytes of a framed write and read for register 0x4024, with byte 8 at 0xC0 on a write and 0x40 on a read. It should cover an empty body and a body that spans several packets, so the slice copying and CRC bytes are checked. It should also check that an answer whose header byte 0 is not 0x21, or whose length is zero, is still rejected.